The rating retry test in RatingJobsTest is fragile. If the error view never appears while the stub server is down, the test can fail without restarting the server, which affects cleanup. It should wait until the retry button is actually visible, always bring the server back on the same port, and then confirm that retrying loads the four nicknames.

Right now the test stops the stub server, opens the menu with menuFab, and taps applyButton. It then uses await to get errorResolveButton, restarts StubServer on the saved port, and clicks retry. If anything between the stop and the restart throws, the restart never runs, and `server` is left pointing at the stopped instance. That probably breaks teardown or later tests. Also, waiting for the view only through await may accept a button that exists but isn't shown yet. So I want to fetch errorResolveButton from the RatingFragment page and waitUntil it isShown.

I'll wrap the failing part in try/finally so the server always restarts on the same port. After the restart, I'll look up the button again from the fragment instead of reusing the local variable, because that variable lives inside the try block. The check that nicknames returns four entries stays, and it is what proves the retry actually reloaded the list.